The end of the finance item binding in InternetListAdapter keeps two single-use locals, a context and the "com.quarevel.finance" package string, only to pass them on. They also force an android.content.Context import. Please tidy this with no change in behaviour.

At the end of the finance binding, after resetting mEditing on both finance text watchers, the code stores mInternetHelper.getContext() in a local Context and the literal "com.quarevel.finance" in a local appPackage. It then passes both to InternerAdapterHelper.setAppWidgetData along with the holder. Neither local is used anywhere else. The Context variable is also probably the only reason this file imports android.content.Context. I should grep the rest of the class to confirm that before I drop the import.

I'll pass the getContext() call and the package literal straight into setAppWidgetData. I considered a named constant for the package string instead, but it is used once, so inlining is enough. The evaluation order and the arguments stay identical, so behaviour does not change, and nothing else in the project needs to change. A test of the finance item binding can check that setAppWidgetData still gets the helper's context and "com.quarevel.finance", and that the class compiles without the import.